Screens currently get their remembered composable content lambdas from several unrelated helper classes: KeyedLambdas in one place, different AnimationDefaults classes in others. This lookalike duplication makes the code harder to follow and maintain. Every screen should use one shared helper for remembering composable lambdas instead.

Right now this screen's layout wraps its SearchContent in a remembered composable lambda through KeyedLambdas.rememberComposableLambda, under key -73695585. It passes that lambda to SharedHelpers.layoutContent together with a weight-1, fill-enabled LayoutWeightElement. Other screens do the same job through KeyedLambdas or through AnimationDefaults classes in different packages, and one uses a rememberLambda variant. Because the helper is picked per file, a reader has to check each class to be sure the behaviour matches. I am moving all of these call sites to a single lambdas.ComposableLambdas class.

In this file the change is a swap of the import and of the call's receiver. The key, the SearchContent arguments, the composer and the flags 48 and 0 stay exactly as they are, so the group identity across recompositions does not change. Other files have to switch at the same time, including any that use rememberLambda. Whether KeyedLambdas still has users after that needs a look. A test should confirm that the content still recomposes and keeps its state under the same key.